Pulling down to refresh several lists in the app can leave the spinner turning forever. On the upcoming events screen, refreshing while offline clears the list but never stops the indicator and shows a blank screen instead of the "no data" message. Refreshing when the server returns no events also leaves the spinner running. The blood group, blood group member, standard and student lists appear to behave the same way. After any pull-to-refresh, whether offline, empty or successful, the indicator should stop and the screen should show either the rows or the no-data view.

In AgamiKaryakramActivity, the onRefresh listener clears lstHomemenu, notifies the adapter, and calls initialize() only if checkInternet() passes. Offline, nothing else happens. The SwipeRefreshLayout stays refreshing and llNoData stays hidden. On the network path, the response handler calls swipeRefreshLayout.setRefreshing(false) only inside the per-entry loop, next to notifyDataSetChanged and LoadBannerAds. An empty array, an error response or a parse failure never reaches that call, so the indicator keeps spinning.

For the offline branch I am adding an else that stops refreshing and shows llNoData, and I am updating the comment to say so. For the online path I am moving setRefreshing(false) to the top of the success callback, beside the existing progressBar and llNoData resets. That stops the indicator before any branching on the response content. I could add the call to each empty and error branch, but that is easy to miss again. It would also leave the per-entry call running once per event, which is pointless. I am not sure whether a network error callback also needs the call; I need to look at the error listener. The blood group, member, standard and student activities probably share this pattern. Their tests are changing alongside this one, so those screens get the same treatment.

Robolectric has no real gesture for pull-to-refresh. The test helper sets the indicator to refreshing and invokes the private mListener through reflection, which mirrors what a user pull does. This relies on a library field name, and that is acceptable in tests. For the events test, I log in, open the events screen and wait for two rows. Then I clear the active network through the ConnectivityManager shadow, pull, and assert that the indicator stops and llNoData is visible. Both checks can run right away because the offline path is synchronous.

Next I restore the saved NetworkInfo and replace the server's "agamikaryakram" data with an empty JsonArray. I do that inside synchronized(server), since the fake server runs on another thread. Then I pull again, wait for progressBar to become GONE, and assert the indicator is off. That pins down the empty-response case the old loop-only call missed.